The ranking list in the commissioner fragment loses its place in two ways. If a load-more request fails or never arrives, the page counter has already advanced, so the next scroll skips a page. And on returning from a profile, the refresh re-sends whatever page and mode were last used, often fetching a later page and appending it. Resume should reload the ranking from the first page, and pagination should stay correct after failed load-more attempts.

Today the load-more handler increments currentPage before calling getAllRankList, and the request sends currentPage directly. If the network call fails, the counter has still moved, so the next load-more asks for the page after the one that never came. onResume calls getAllRankList with whatever currentPage and xListViewFlag were left over. After some scrolling, that means a resume fetches a deep page, and with flag 102 complete() appends it after the existing rows instead of replacing the list.

I'll stop mutating currentPage up front. Inside getAllRankList I compute the target page in a final local: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. That local is sent with the request, and currentPage is assigned from it only in complete(), so the counter moves only once a page has arrived. The local is captured at request time, so a later change to the field doesn't affect the assignment.

In onResume I reset currentPage to 0 and xListViewFlag to 100, so the reload replaces the list with the first page. The doc comment needs updating to match. The pull-to-refresh path probably already sets currentPage to 0 itself and should be checked. Tests should show that a failed load-more leaves currentPage unchanged, that a successful one advances it by exactly one, and that resuming after paging requests page 0 and replaces the list.